In the interactive map screen, the field holding the `InterActiveSingleton` instance is named `tt`. The name says nothing about what it holds, which makes the tap-handling code hard to follow. The field should have a name that says it holds the map's interactive spots, with no change in behaviour.

The fragment keeps an `InterActiveSingleton` in a field called `tt`. It is assigned once from `InterActiveSingleton.getInstance(getActivity().getApplicationContext(), ekey)` when the map view is set up. Later it is read in the touch handler, where `tt.getValue(a.getName())` returns the list of `ExhibitorValues` at a tapped coordinate. Readers have to trace back to the declaration to learn what `tt` is. I'm renaming it to `spots`, since it is the lookup of interactive spots and the exhibitors tied to them. A longer name like `interactiveSingleton` was an option, but it only repeats the type. `spots` reads naturally at the call site.

This is a pure rename. The field stays package-private, non-static and initialised to null, so anything outside this class that touches `tt` would break. I still need to check the project for such references, though the field is probably only used inside this fragment. There is no behaviour to test beyond the build passing and tapping a spot still showing the right exhibitor bubble.